Several GUI test classes each carry their own copy of the same two helpers: one that waits for a shown window matching a condition, and one that collects every component of a given type inside a container. The copies have already drifted. The export dialog test gives up after 200 polls, while the alarms test waits 300. Every new dialog test copies them again. I want the export dialog test, and its sibling tests, to use one common implementation kept beside the existing test launcher code. All the tests should then share one wait limit, and the behaviour of every test should otherwise stay the same.

The export dialog test has its own `aspetta`, which polls `Window.getWindows()` for a showing window the predicate accepts. It tries 200 times, sleeping 50 ms between tries, and then throws "finestra non trovata". It also has its own `cerca`, which walks the component tree recursively and casts unchecked into a `List<T>` using a `Class<? super T>` parameter. `esporta` uses both to drive the export dialog, the file chooser and the trailing option panes. `AllarmiDialogTest` and `FinestreAnalisiTest` hold near-identical copies, so the duplication is the real problem. The only visible difference is the loop bound.

I am putting the helpers in `Programma`, since the tests already rely on it to open files and start the program. The shared `aspetta` keeps the 300-iteration bound, so this test now waits up to 15 s instead of 10 s. That is harmless for passing runs and only delays a failure. The shared finder is typed `<T extends Component> List<T> trova(Container, Class<T>)` and uses `tipo.cast`, so the unchecked cast goes away. I prefer that to moving the old `? super T` signature as it is, because callers like `FinestreAnalisiTest` needed explicit type witnesses with the old form.

The tighter signature has one cost. `Programma.trova(d, JComboBox.class)` yields `List<JComboBox>` with the raw type, not `List<JComboBox<?>>`. So in `esporta` the combo list becomes raw, with a local `@SuppressWarnings("rawtypes")`, and the same happens in `AllarmiDialogTest.configura`. `setSelectedIndex` doesn't care about the type argument, so the behaviour is unchanged. The `AbstractButton`, `JFileChooser` and `JOptionPane` lookups switch over directly. The option-pane loop after the file chooser still counts and disposes every showing window with a `JOptionPane`, and the final `assertTrue(!d.isDisplayable(), ...)` stays as it is.

Once the local helpers are gone, imports such as `Predicate`, `Container`, `Component` and `ArrayList` in this test probably become unused. I need to check each one and drop it only if nothing else in the file still uses it. The other files that had copies need the same treatment. No new test is needed. The existing export, alarms and analysis tests are the check: they must still find their dialogs and components through the shared helpers and pass unchanged.